When a Google Drive backup fails because the local export file cannot be written, the settings screen is left stuck: the progress dialog stays open and the backup option stays disabled. A failed export should tell the user there was a Drive error, close the progress dialog and let them try the backup again.

The sign-in failure callback in the Drive settings page already re-enables "backupDrive" and "restDrive", and it is getting its own toast. The export step after sign-in has its own failure path, which probably needs a look. My guess is that an export error there is only logged. The progress dialog stays up and "backupDrive" stays disabled, so the user cannot retry. Whatever the fix in the settings activity turns out to be, I want a test that pins the result from the user's side rather than the internal path.

In the settings test, I add a Google account through the shadow AccountManager so the flow gets past the account check. I create a directory named database.db.json in the cache dir, so writing the export file there fails. Then I open Prefs3Fragment and run the "backupDrive" action with the existing helpers. The work probably finishes off the main thread, so I wait until the preference is enabled again rather than asserting right away. The test then checks three things: the toast reads "Si è verificato un errore durante la connessione a Google Drive", the latest dialog is no longer showing, and implicitly that backupDrive is enabled. This needs a ShadowDialog import.